The shared load-state type in app.ui is named CardsState, yet every screen uses it: balance, billing, classroom, product, payments. That name misleads anyone reading these view models. It should carry a neutral, screen-agnostic name, and behaviour must stay exactly the same.

Right now BalanceViewModel holds a MutableStateFlow of CardsState<Wallet> that starts at CardsState.Loading. reload() sets Loading, then sets the result of repo.loadWallet().toUiState(). The sealed interface's own doc already calls it the load state of a screen's data. Its mapper is already called toUiState, and it is used for wallets, teacher lists and class lists. So the "Cards" prefix is just wrong. I rename it to UiState rather than add a typealias, because an alias would leave two names for one concept across the codebase.

This is a pure rename. Every import of app.ui.CardsState and every Loading reference has to change together. That covers the view models, the loaders, LoadState and ClassroomRoom's when branches, and probably further files I still need to check. The sealed hierarchy and toUiState's fold are unchanged. Existing tests only need their references updated, and they should still show reload() emitting Loading and then the mapped result.